IngredienteData.equals compares its fields through an unclear helper, e.e.b.a.a, which tells a reader nothing about what the comparison means. Other classes in the app use Kotlin's Intrinsics for the same kind of checks. The equals logic should read clearly and consistently with them, with unchanged behaviour.

Right now equals in IngredienteData checks that the other object is an IngredienteData. It then runs e.e.b.a.a pairwise over id, nombreIngrediente, cantidad, unidad and precio, and breaks out of the fieldsMatch block only when all five agree. The helper's name hides its meaning. The neighbouring data class DetalleRecetaData and the adapter and database code are moving to kotlin.jvm.internal.Intrinsics, so this class should follow.

I'll import Intrinsics and call Intrinsics.areEqual for each field, keeping the field order and the labelled-block structure exactly as they are. areEqual is null-tolerant, equals-based comparison, which is presumably what the old helper did, so I still need to confirm that before relying on it. The class comment says precio is formatted text, so "3.50" and "3.5" must stay unequal. A test should pin that down, along with null fields on both sides being equal, each field differing alone breaking equality, and a non-IngredienteData argument returning false.